The network callback type `ApiCallback` is being replaced by `ResultCallback` in the network component. This file still imports and uses the old name in `GroupMemberApi.fetchNetData`, so it will stop compiling. It needs to follow the new callback type, with its behavior unchanged.

`GroupMemberApi.fetchNetData` builds a param map with `groupid` and calls `HttpClient.request` on the `/group/user/member` URL from `ApiUrls`. It takes one success callback and one error callback. Both are typed as `ApiCallback`, `<Integer, GroupMemberApi>` and `<Integer, String>`. The network component now uses `ResultCallback` for callbacks. So this import, and the two parameter types, must move to the new name. Otherwise the file fails to compile, or its types no longer match what `HttpClient.request` expects.

I keep the generic arguments, the parameter order and the request body the same, so the wire behavior doesn't change. Every caller of `fetchNetData` that passes anonymous `ApiCallback` instances has to switch as well. The other API beans, adapters and upload handlers are being moved the same way. I'd rather rename everything together than keep a deprecated alias around. A clean build is the real check here. A simple test could confirm that both the success and error callbacks still fire with the same arguments.